The guest and host booking-state classes build their countdown captions by calling the formatted-time helper through the mangled name `getFormattedTime$widget_release` and by relying on the `gg.SpanUtils` helper. That ties Java code to one build module's internal naming. They should call the time formatter by its ordinary name, drop `gg.SpanUtils`, and produce exactly the same captions.

Today each state builds a `SpannableStringBuilder`. When time remains, it appends the formatted remaining time, bolds only that range with `SPAN_INCLUSIVE_EXCLUSIVE`, and then appends a space and a Persian label through `SpanUtils.append`. When time has run out, it appends the space and the label plus " به پایان رسید". The formatter in `BookingStatus` is Kotlin `internal`, so Java can only reach it through the module-suffixed name. That name breaks if the module is renamed. I'll make `getFormattedTime` public and call it plainly. For joining the text, the Kotlin standard library's vararg `append` in `kotlin.text` (reached as `StringsKt.append`) works on any `Appendable`, so the `gg.SpanUtils` helper is no longer needed. `HostBookingState` also has to extend `BookingStatus` instead of `BookingState`. The guest base class probably needs the same check, and other callers of the mangled name need a look.

The captions must not change. The separator space has to stay outside the bold span, and in the expired case `msg1 + msg2` still gets one leading space. A test should assert, for both a positive and an expired remaining time, the exact string and that the bold span covers only the time portion.